Several private click handlers across the app name their View parameter `it`. That name misleads readers, because in Kotlin `it` is the implicit lambda parameter and these are ordinary named functions. Rename the parameter to something descriptive everywhere this pattern appears, with no change in behaviour.

In the sign dialog, onWatchAdClick, onCloseClick and onSignClick each take a View parameter called `it`. The same pattern shows up elsewhere: onCloseClicked in ShakeActivity, the top-level onVoiceClicked for StoryActivity, and handleItemClick in the ShowcaseItemBinder2 companion. These handlers were probably pulled out of click lambdas, and the lambda's implicit name stayed on as an explicit parameter. In a named function that reads as if something is shadowing the lambda `it`, and it confuses anyone scanning the code.

I'll rename the parameter to `view` and touch nothing else. Kotlin callers normally pass a view positionally, so the call sites probably still compile. Any caller using a named argument such as it = ... would break, so I'll search the project for that. Inside the bodies, the code I have in front of me never reads the parameter, so I'll only confirm that no body still refers to `it`. There is no logic to test. A clean compile and a manual tap on each button are enough.